Several classes carry casts that the compiler can already prove, such as casting a map lookup to its declared value type or casting an iterator element to Object. These casts clutter the code and raise redundant-cast warnings. The task is to remove them without changing any behavior.

In MDFEventFilterConfig, dispatchAdded and dispatchRemoved cast the result of map.get(slave) to MDFEventFilterConfig. The collection loop also casts j.next() to Object. The Object cast is always a no-op. Dropping the map.get cast only compiles if MDFEventFilterConfigMap's get is already declared to return MDFEventFilterConfig, presumably through generics or a typed override. I need to confirm that before removing it. The same pattern appears in GenMMImplObject: casts on getRootClassesToContainers().get(...), casts on property lookups passed to buf.append, an (int)0 on a literal, and Object casts on iterator elements.

The alternative of suppressing the warnings would hide the issue, not fix it. I am only removing casts whose source type already matches the target type. One caution applies to the append calls: if the properties map isn't typed to String values, removing the cast changes which append overload is chosen. The output string would still be the same. No new tests are needed. The existing build and tests should pass unchanged, and the redundant-cast warnings should disappear.